When a purchase removes ads, the banner slot on the main screen empties, which is correct. But when ads come back later, for example after the purchase no longer applies, the banner never returns and the slot stays blank for the rest of the session. The banner should load again in its usual place and be visible once ads are allowed again.

The main screen's banner lives inside the `ad_view` container. A purchase event reporting that ads are gone empties that container. The reverse event, reporting that ads are back, probably does nothing for the banner, or only part of what is needed. The detached banner view is never put back, and even if it were, it may still be hidden or hold no loaded ad. I want the "ads are back" path to re-attach the same banner view the slot already owns, reload it if its ad was torn down, and make it visible again. Reusing that view matters more than building a fresh one, because it avoids a second view sitting beside the old one and keeps the slot's existing state.

Some things must not change. A banner hidden because of a click within the last 10 minutes should stay hidden on resume; that case already has a test. The consent side is changing alongside this, since ToggleState now carries whether consent is personalized, so the reload path probably needs to respect that too.

The new test posts PurchaseEvent(true, false), idles, and checks that the container is empty. It then posts PurchaseEvent(false, true) and checks three things: awaitBanner returns the same banner instance, the banner has exactly one child, and the banner is VISIBLE.